In the shop home list adapter, the code that sizes the item image and badge for the top and bottom cells of a row uses the local names p1, p2, p3 and p4. These names say nothing about which view's layout params they hold. The numbering also jumps between the two cells, so it is easy to apply the wrong params to the wrong view. The variables should be named for what they hold, so the sizing code reads plainly. Behaviour must stay exactly the same.

Right now each row binds two cells. For the top cell, when it is shown, the code gets the RelativeLayout params of holder.topImage into p1 and the LinearLayout params of holder.topBadgeLayout into p4. It sets both heights to half of the content width less 30 dp and writes them back with setLayoutParams. The bottom cell does the same with p2 for holder.bottomImage and p3 for holder.bottomBadgeLayout. After that it loads the image at a size based on 15 dp instead of 30. The comments already explain that arithmetic.

The problem is only readability. With p1 and p4 on top and p2 and p3 below, a reader has to look back at the declaration to know whether p3 is the bottom badge or the bottom image. That matters most on the setLayoutParams lines, where a swap would compile without complaint if the casts happened to line up. Names like topImageParams, topBadgeParams, bottomImageParams and bottomBadgeParams put the view and its role into the name. They also mirror the holder field names, so a mismatch stands out.

One alternative is to pull the repeated height expression into a local or a helper. It is computed twice per cell, plus a 15 dp variant three more times for the image load. That would be a larger change than renaming, and it would mix a behaviour-neutral rename with a restructuring. I keep this step to renaming only and leave every expression, cast and call order as it is. The badge params are still set before the image params in both cells. The other renames going on alongside, such as the static accessors in MyCouponActivity swapping a parameter named v for activity, follow the same pattern: better names, no logic change.

There are no new edge cases, but the existing ones stay put and should not be disturbed. topItem.images.get(0) and bottomItem.images.get(0) still throw if the list is empty, as the comment warns. The casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams still depend on the parent layouts in the row XML. The bottom container is still set visible on each bind in that branch, because recycled rows may have hidden it. Integer division by 2 still truncates odd widths the same way.

Nothing else has to change, since these are method locals. I should still check the rest of the method and the file for any other p1 to p4 uses, in case a later part of the method refers to them. If one does and I miss it, the build breaks rather than the behaviour changing silently.

A test would not distinguish before from after, which is the point. If a UI test exists, it should confirm that after getView on a row with two items, both images and both badge layouts have height (contentWidth - dip(30)) / 2. It should also confirm that a row with only a top item leaves the bottom handled as before. Compiling cleanly and that height check passing unchanged is enough to show the rename is faithful.